On SDK 32 and above, MainActivity asks for the notification-policy permission through a chain of helpers with unclear names and a custom base class. This is hard to follow and can't be checked in tests. The request should use the standard AndroidX permission flow, and a test should confirm that this permission is requested when the activity starts.

Today MainActivity extends g_2. When SDK_INT is at least 32, it checks ACCESS_NOTIFICATION_POLICY with a_2.a. If that returns nonzero, it builds a c_2 contract and a ResultCallback(7), creates a request key from a counter, and registers through j_4.c(...).l(). None of these names says what it does. I'm switching the base class to ComponentActivity. The check becomes ContextCompat.checkSelfPermission. The request becomes registerForActivityResult with ActivityResultContracts.RequestPermission, using an empty callback, followed by launch. The registry then manages its own keys, so the counter key goes away. The guard for SDK 32 and the nonzero check stay as they are. The callback stays empty, which is probably fine because the old ResultCallback result had no clear use. I still need to check whether anything else in the class relied on g_2 or on the counter.

In MainActivityTest, the existing startup test should also assert that ACCESS_NOTIFICATION_POLICY is the first entry in requestedPermissions of the last request recorded by Robolectric. For that to pass, the test's SDK level probably has to be at least 32, so I need to check the test configuration.